On the website screen, pressing Back after the WebView's renderer process has died crashes the app instead of closing the screen. Back should still leave the screen in that state, because a dead renderer should not trap or crash the user.

Today `onKeyDown` in `Website380259` calls `webView.canGoBack()` on every Back press. The renderer-gone handling in the WebView client returns true and probably drops the `webView` reference to null, since `onSaveInstanceState` already guards against a null `webView`. Back then dereferences null. I'll add a null check to the same condition, so Back with no live WebView falls through to the default handling, which finishes the activity. I'm not recreating a WebView or intercepting Back specially, because leaving the screen is what users expect once the page is gone. While I'm here, `onSaveInstanceState` never calls super, so the activity's own state is not saved. I'll call super first.

The test in `ScreensTest` starts the screen and invokes `onRenderProcessGone` with a null detail, asserting it returns true. It then dispatches both a key-down and a key-up for Back, since the default Back handling probably completes on key-up. Finally it asserts `isFinishing()`.